The data-binding classes for the error layouts, shimmer loading, region rows and story/video items all rely on one shared static visibility helper. They still point at the old class for it, so visibility binding probably breaks across these layouts. Every binding should reach the helper where it now lives, with show/hide behaving exactly as before.

Today each binding implementation imports com.google.common.collect.Platform and calls Platform.setVisiblity(view, value) inside its dirty-flag checks. In this class that is the 0xd mask for mboundView0 and the 0xe mask for mboundView2. The values passed vary: a LiveData-derived visibility that may be null, a boolean such as viewModelNetworkErrorTypeNotNetwork, and elsewhere names like positionBoolean1View_GONEViewVISIBLE. So the helper probably has several overloads. The shared setVisiblity helper is now expected on coil.network.EmptyNetworkObserver, though that name is unclear for a visibility utility. I need to confirm that class exposes every overload these callers use, including a nullable one, because the comments rely on "a null visibility value is passed on as is".

I could inline View.setVisibility at each call site. That would scatter the null and boolean handling, though, and change behaviour subtly. Retargeting the import and the call keeps the dirty-flag logic, listeners and setText calls untouched. Every binding class has to move together: the error, shimmer, region, video, article and compact-story bindings, plus any others still importing Platform, so no call site is left on the old class. A test should bind true, false and null values and check the resulting VISIBLE or GONE state, and the build should confirm no reference to Platform.setVisiblity remains.